Attribute validators each read managed-object attributes by calling getAttribute directly on the object. The read path should go through one place shared by all validators, so reading behaviour can be changed or adjusted centrally, instead of being repeated across every validator.

Right now CellReselectionPrioValidator calls mo.getAttribute for its own attribute and again for every other entry in RAT_PRIORITY_LISTS. The other validators (MappingInfoValidator, FixedCombinationValidator, MchSchedulingPeriodValidator and the rest) do the same. So any change to how a validator gets an attribute value would mean editing each call site. I want all of them to go through a protected readAttribute(mo, name, coordinator) on AbstractAttributeValidator. That base class has to gain this method, probably as a plain pass-through to getAttribute that keeps MoAccessException in its signature. I still need to confirm the exact shape of that base class.

Here the change is two calls, with the casts to Struct[] unchanged. The null guards on own and other stay as they are. Parent lookups, as in MchSchedulingPeriodValidator, pass the parent object explicitly. A test should check that validation gives the same accept and reject results as before, including for null lists.